The KDoc comments in the Session code are still in German, while the inline comments are already in English. Other files mix in German and Portuguese doc comments as well. Contributors who don't read those languages can't follow the documentation, so every doc comment should be in English.

The `Session` object has three doc comments in German: one on `init`, one on `clear`, and one on the top-level `sessionExpired` function. The inline comments right beside them are already in English. These include the note that only the application context is held, the note that `apply()` writes asynchronously, and the guard note about repeated calls while finishing. The file therefore mixes languages, and the fix is a translation of the docs only. No behaviour changes, and the signatures and bodies stay exactly as they are.

I'm rewording each comment so it says in English what the German says. `init` initializes the session. `clear` empties the session, the repository and the download cache. `sessionExpired` clears the session, opens sign-in in a new task and finishes the activity. I'm keeping the same level of detail rather than expanding the docs. The same sweep covers the German and Portuguese KDoc in the sibling files, such as `PickOption`, `ScreenMenu`, `ScheduleAttachment` and the document helpers. Since only comments change, there is no new behaviour to test. A clean build is enough.